The first-visit flow should end on the home screen. Today the navigator leaves the flow through the general navigation router. It should instead open home from a base home intent. That way, finishing onboarding always starts home and finishes the current activity. The navigator's DI factory has to follow this new dependency.

Right now FirstVisitNavigator__Factory resolves three things from the target scope: the SCActivity, a NavigationRouter and a SetSearchSourceUseCase. It passes them to the navigator's constructor in that order. All lookups finish before construction, so a missing binding aborts creation. The navigator is being reworked to take a HomeIntentFactory in place of the router. Its close path would then set the search source to "MobileAppRecentSearches" and call activity.startActivityAndFinish with the intent from createBaseHomeIntent. The factory must match the new constructor, or object creation breaks.

The change is small. I swap the NavigationRouter import and lookup for HomeIntentFactory. I keep the argument in the same middle position so constructor order still lines up. Whatever scope serves this activity needs a HomeIntentFactory binding, probably installed at app level, and I should confirm that. Other remaining uses of NavigationRouter in this feature need a look too. A test should check that the factory builds the navigator and that closing starts home through the intent factory.